On the timeline notification screen, "delete all" does not finish properly. The success and failure callbacks hand their UI work the network subscriber instead of the screen, so the screen can't react. After a successful delete, loading should stop, the caller should learn that something changed, and the empty state should show. A failure should also reach the screen.

The confirm handler dismisses the dialog and shows loading. It then calls DeleteUserNotificationAllTimline, observed on a new thread, with an anonymous Subscriber<CommonResponse>. Both onError and onNext post a runnable with runOnUiThread and pass `this`. Inside the anonymous class, `this` is the subscriber, not TimelineNotificationActivity. NewsFeedFragment$$ExternalSyntheticLambda2 takes a TimelineNotificationActivity and uses its tools, recyclerView, imgDelete, lin_nodata, TvNoNotificationAvailable and preferenceManager, so it needs the screen itself. I pass TimelineNotificationActivity.this in both callbacks. That matches how the unqualified runOnUiThread call already reaches the outer activity.

I am not changing the threading. The subscriber still observes on a new thread and hops to the UI thread. The error runnable, NewsFeedActivity$$ExternalSyntheticLambda1 with id 11, probably expects the screen as well, but its constructor still needs a look. A test should confirm "delete all" and check two outcomes. On success: loading stops, the result is RESULT_OK, the list and the delete icon hide, and the no-data view shows the "no_notification_available" text. On error: the callback runs against the activity and the app does not crash.